The ContentRepository interface no longer agrees with the code behind it. Several of its signatures declare parameters as non-null even though callers have no value to pass: the sport kind for sport events, the decline reason for a personal offer, and the content kind for purchased content. The two mobile-ID calls are declared to return a nullable Response that never actually arrives as null. Some parameter names also differ from what the implementation uses. Callers end up inventing placeholder values or writing pointless null checks. The interface should describe the real nullability and naming so call sites stay honest and compile cleanly.

The interface declares loadSportEvents with a non-null sportKind, declinePersonalOfferCompletable with a non-null declineReason, and getPurchasedContentSingle with a non-null ContentKind. BmpApi, underneath, is moving to nullable query and body parameters for exactly these calls: sport_kind, the decline body, and the kind on content/my. FavoritesRepository is also moving to accept a nullable ContentKind. A null query value in Retrofit simply drops the parameter, so null is the natural way to say "no filter". The repository contract should allow it rather than force callers to make up a value. The reverse is true for mobileIdCheck and checkMobileIdMsisdn. Their Single<Response<...>?> adds a nullable layer that the Retrofit-backed stream probably never emits, so I tighten both to a non-null Response.

For loadChannels and loadSportEvents I rename the parameters to orderBy, channelsDataIds and isActual. The implementing overrides probably use these names, and Kotlin warns when override parameter names differ from the interface, because named arguments bind to the interface's names. The defaults stay the same: limit 20, offset 0, and null for both optional arguments. I update the doc comment to name the new parameters. Any caller that passes sportKind, genreIds or highlight by name will stop compiling and needs updating. The BmpApi query keys are still sport_kind, genre_ids and highlight, so I need to check that the BmpRepository overrides map the renamed arguments onto the right API parameters and do not just pass them through by position by accident.

The other implementations and test fakes of ContentRepository have to follow these signatures too. Tests should pin down a few things: a null kind or sport kind produces a request with that query parameter absent; a null decline reason still issues the decline POST; and loadChannels called with only defaults sends limit 20 and offset 0.